When a user creates a task from the sent-tasks list, the list does not show the new task when they come back to it. They have to reload it by hand. The list should pick up the new task straight away. The test for task creation should also start from that list, which is how users really reach the new-task screen.

Today BuildTaskNewActivity only posts an OAEvent(2) after a successful save, and then it finishes. The task list that sits behind it already reloads when a TaskRefreshEventBean with refreshTask set arrives, which is the same path used after a task's actions. So the screen should post that event as well, once result.Code == 1, just before finish(). This reuses the existing reload path rather than starting the screen for a result. Reusing it also keeps any other open task list in step. It is probably worth checking that the list's subscriber is still registered while it is behind the new-task screen.

The existing test goes straight from the office screen's ll_task to BuildTaskNewActivity, so it would never notice the missing refresh. I'll route it the way a user goes: tap btn_send, open TaskActivity, and take the first fragment's rlv_all_task. I lay out row 1 before adding, then use the action_add_task menu to open the new-task screen. After the server keeps the task, the test should assert that row 2 of that same RecyclerView shows "更换滤芯" in tv_task_title.